ImageLoader keeps its pending-download set and its bitmap cache in plain static HashSet and HashMap objects. Several threads, including the pool's download threads, can reach them at once. Concurrent loads can corrupt these collections or lose entries. Both need to stay consistent under concurrent use.

ImageLoader has a static ExecutorService and two shared static collections. pendingUrls is a plain HashSet that records URLs queued for download. bitmapCacheMap is a plain HashMap of SoftReference<Bitmap> that is also passed into ImageLoader2. The pool's worker threads probably add to and remove from these while the UI thread reads them. Unsynchronized HashSet and HashMap are not safe for that: a resize in the middle of an update can drop entries or break iteration. The smallest fix is to wrap both in Collections.synchronizedSet and Collections.synchronizedMap at construction. pendingUrls then has to be declared as Set instead of HashSet. Other code that touches it as a HashSet still needs a look.

I chose the synchronized wrappers over ConcurrentHashMap because ConcurrentHashMap refuses null keys and values. I haven't checked whether the cache code ever stores or looks up null, and the wrappers behave the same as the plain maps in that case. The wrappers only make single calls atomic. A check followed by an add on pendingUrls is still two steps, and iterating the map needs a manual lock on it. The call sites, including the ones in ImageLoader2, should be reviewed for that. A test should run many concurrent loads and check that no URL is lost from pendingUrls or the cache and that no exception is thrown.